The pictures named in data.db, for search results, video covers, game articles and film puzzles, are supposed to point at bundled placeholder images. Today they end in .jpg and do not resolve to anything the app ships. The pictures should actually load, and the tests should check that.

Right now SQLdmTest expects the first 只狼 search result and the first 可爱 video cover to end in ".jpg". The article HTML test expects a bare src of "game_21.jpg", which probably names nothing the app ships. I'm pointing picture rows at bundled placeholder PNGs under file:///android_asset/pictures/ instead, so these query assertions have to expect ".png". The ".mp4" check on the video path is unrelated and stays as it is. Only checking suffixes here keeps SQLdmTest independent of which exact asset each row uses.

The stronger checks go into the screen tests. ScreenSupport gets pictureColour, which opens an asset url and reads its corner pixel, and shownColour, which waits for Glide to put a BitmapDrawable into a view. The preview test then confirms the shown picture and that 下载 saves it to the media store. The guess test confirms the film picture also shows in the hint, and that the next film's picture differs. Those tests pin down real loading, not just file names.